The theme and language settings tests check stored preference keys and pick language entries by list position, not by what a user sees. Each also builds a fresh MainActivity by hand to fake a restart. They should instead check the visible effect both at once and after a restart, and choose languages by their displayed names, so the tests stay honest when the list order or storage changes.

Right now theDarkThemeIsToggledAndKept asserts the "dark" preference and theLanguageIsChosenAndKept asserts the "language" string. The language test also calls clickItem(0) and clickItem(2) by index. Neither checks the screen until after a hand-built Robolectric.buildActivity(...).setup().get(). So a theme or language that only applies on the next start would still pass, and reordering the language list would silently pick the wrong one. The immediate check matters because the app recreates the activity itself when the theme or language changes. The base class now keeps an ActivityController and refreshes activity from controller.get() after idling, so root() and texts() read the recreated activity. That lets me assert the dark background colour 0xFF121212 and the Polish "Sparuj urządzenie" right after the click.

I use the shared restart() helper instead of building the activity inline, which also lets me drop the Robolectric import here. I use choose("Polski") and choose("Русский") instead of clickItem. For Russian I rely on the in-app recreate, with no restart, and then assert "Связать устройство". That pins down that switching works live, and not only after a start. The persistence check stays for dark and Polish, through restart().